Offline songs carried over from the old app are stored under the old user id, but updates to them look up rows by the current user id. Those updates therefore match nothing and the migrated rows never change. Updates to old-app songs should reach the rows they are stored under.

Right now mapToUpdateQuery in the offline song put resolver matches on song id, downloaded album id, downloaded playlist id and user id. It always takes the user from MainPreferences.getUserId(). Rows migrated from the old app are keyed by the old user id, so for those rows the update finds nothing. The base SongStorIOSQLitePutResolver has the same flaw: it passes 0, 0 for the album and playlist ids together with the current user id. I need to fix both places the same way.

The object already reports whether it comes from the old app through isFromOld(). So I pick getOldUserId() when that is true and getUserId() otherwise. I also update the comment on the offline resolver to say this. What the code does after a zero-row update (for example, falling back to an insert) still needs a look, since that path may also assume the current user. A test should save an old-app song under the old user id, update it, and check that the same row changes and no new row appears. A second case should confirm that non-old songs still match on the current user id.